EmptyActivity crashes with a NullPointerException when a "jht://success" message arrives without a "from" field, or when the print message carries no "datas" field. A missing field should simply be skipped, not crash, because these messages come from web content the app does not fully control.

In the "jht://success" case the code calls jsonobj.getString("from").equals("ArreasCalc"), and getString returns null when the key is absent, so the call throws. The print case has the same flaw. It calls datas.replace("\"qty\"", "\"copies\"") before the StringUtil.isEmpty check, so a missing "datas" key fails before the guard that was meant to catch it. The fix is to make both paths tolerate null. I put the constant first, "ArreasCalc".equals(...), so a missing value just fails to match and falls through. For datas I apply the replace only when it is non-null and let the existing isEmpty check handle the rest.

I considered an early return on a missing key, but that would skip the logic after the branch in the success case. Null-tolerant expressions keep the control flow the same. A test should send a success message with no "from" and a print message with no "datas" and expect no exception. It should also check that a present "ArreasCalc" still updates the push setting and that "qty" is still renamed to "copies".